When a `FileList` event arrives with a null or empty `files` list but a non-empty `pending` list, the deletions it carries are silently dropped. Deleted documents then stay visible in the list. Pending deletions should be applied whether or not the event also adds files, so the displayed list matches what is actually on disk.

In `FileListHandler`, case 0 handles a `FileList` event. Today the `event.pending` check and the `fragment.removeDeletedPaths` call sit inside the `if` that requires `loadedFiles` to be non-null and non-empty. An event that only carries deletions therefore does nothing, and the existing comment even documents this as intended. The fix is to move the pending block out of that `if`, so it runs after the additions for every event, and to rewrite the comment to match. I prefer this to adding an early return or a duplicate removal path in an else branch. Keeping the removal after the additions preserves the rule that a path both loaded and deleted in one event ends up removed.

The sibling consumers and callbacks have the same nesting and need the same move: `FileListConsumer`, `FileListEventHandler`, `FileListHandler2`, `FileListCallback` and `DocumentListUpdater`. Tests should cover three cases: pending-only events remove items, null or empty pending is a no-op, and a path present in both lists ends up gone.